Pasting files in the file system view sometimes does nothing. The paste check accepts clipboard file lists only when they arrive as a Vector, but file-list data can come as another List type, so valid files are rejected. Separately, a failing operation inside a retry loop can keep retrying forever instead of giving up.

The clipboard check in FileSystemController reads data for DataFlavor.javaFileListFlavor and then tests `data instanceof Vector`. The file-list flavor only promises a java.util.List, and many sources, probably including the platform's native drag and copy, deliver an ArrayList or some other List. Those fail the check, so paste is reported as unavailable. The fix is to test against List and cast to List. The rest of the check only calls isEmpty and then looks at the entries, and List supports all of that, so nothing else changes. The java.util.List import has to be added. Vector stays imported, so I still need to look at where else the file uses it.

Elsewhere, an exception inside the retry loop is printed but retry is never cleared, so an operation that keeps failing loops endlessly. Setting retry to false in that catch ends the loop and lets the later success check run. Tests should paste an ArrayList-backed file list and should make an operation throw on every attempt, checking that the loop stops.